The adapter code is hard to read because several names don't say what they are. The constructor argument for the item list is called `list_urls` even though it holds `anaItem` objects, not URLs. The method that sends users to the Play Store is just `sh`. The names should describe what they hold or do, with no change in behaviour.

In anaAdapter the constructor takes `List<anaItem> list_urls` and stores it in `mList`. That name is misleading, because these are item objects, not URL strings. The click handler calls `sh("")` when the action code is "s" and `sh(mList.get(position).getData())` when it is "d". Judging by its body, `sh` builds a `market://details?id=` URI when given a package name, so it is a Play Store launcher. A two-letter name hides that, and `openPlayStore` states it directly. Renaming the constructor argument to `list` matches what it holds. Neither rename should change behaviour, and both calls to `sh` in the click handler have to follow the rename.

`sh` is public, so I should search the project for any outside callers before renaming it. I'll apply the same `list_urls` → `list` rename in tumAkisAdapter, selectionAdapter, kanalListAdapter and akisAdapter so the adapters stay consistent. While I'm there, I'll rename the `ac` local in selectionAdapter to `cat_id` and the `example` local in kanalListAdapter to `source`. A test only needs to confirm that the "s" and "d" actions still launch the store intent as before.